The handover detail for a shift is wrong when a sale is paid with more than one payment method. Today each sale shows up as a single row, and that row carries only one method's code and name but the combined amount of every method. A cash plus card sale therefore looks like it was all one tender, and the per-method handover totals don't reconcile. Each sale should produce one row per payment method, each with the correct amount. Amounts should also keep full precision, so that money values read back from the database are not rounded.

The query that builds handover details from POS_SalesPay selects SalesId, POSId, SalesNo, PayCode, PayName, SalesType, SUM(PayAmt*1.0), PayDate and CreatedTime, and groups only by SalesId. SQLite accepts the bare PayCode and PayName columns, but for a sale with several pay rows it takes them from an arbitrary row, while the SUM covers every method. The result is one row per sale that shows one method with the total of all methods. Grouping by SalesId and PayCode gives one row per sale per method, with each sum limited to that method. I keep the aliasing to DocId, DocNo, DocType and PayTime as it is, so cursorToList still fills the same fields. PayName, POSId, SalesNo and PayDate probably stay constant within a SalesId and PayCode pair. CreatedTime could differ if the same method was used twice on one sale. In that case SQLite picks one value, which is acceptable here.

The second problem is precision. cursorToList reads DocAmt and PayAmt with getFloat, which keeps only about seven significant digits, so larger totals or sums with cents can drift. The query already forces real arithmetic with PayAmt*1.0, so reading with getDouble keeps what SQLite computes. I also update the class comment to say double. This assumes setDocAmt and setPayAmt on POS_HandoverDetail accept a double. I need to check that, and also any callers that store or add up these fields as float.

A test should insert a sale with two pay rows that have different PayCodes, for example 10.50 cash and 20.25 card. It should then assert that two detail rows come back, each with the right code, name and amount. A second sale with two rows under the same PayCode should still collapse into one summed row. A large amount with cents should round-trip without loss.